Scrubbing the seek slider on a long local recording in the MP4 player goes wrong. For clips over roughly half an hour, dragging shows a bogus time label and seeks to the wrong place. Seeking to the middle of a 1:40:00 recording should land at about 50:00.

In Mp4PlayActivity, onProgressChange and onProgressEnd compute the seek target as an int from duration times the float progress. Since duration is divided by 1000000L to get seconds, it is probably in microseconds. An int holds microseconds only up to about 2147 seconds, roughly 35 minutes, so longer clips overflow or clamp. Both the label and the seekMp4 call then get garbage. The multiplication is also done in float, which loses precision at these magnitudes.

I'll make time a long and multiply by progress widened to double, so both the range and the precision hold. I'll also divide by 1000000L for the label. formatTime already takes duration / 1000000L, so a long argument is fine. I still need to check that seekMp4 takes a long. A test should load a 6000-second stub clip, check the label reads 00:00/01:40:00, slide to 0.5 and expect the time to start with 50:0.